Toast calls throughout the app pass a bare 0 as the duration, for example alertToast("没有更多数据", 0). Readers have to remember that 0 means short. Every toast call site should say its duration by name, so intent is clear and consistent across screens.

In AdminRelieveActivity, alertToast is called with a literal 0 in two places. One is the load-more path when list.size() reaches count. The other is the success branch after an unban, which shows the nickname plus "解禁成功". The same literal appears in many other activities and fragments, including ToolUtils.alertToast in OauthRegistActivity. Since 0 equals Toast.LENGTH_SHORT, replacing it with the named constant keeps behaviour identical. It only makes the meaning explicit.

I won't add a one-argument overload or a default duration. An overload would hide the choice and would touch BaseActivity's signature. Using Toast.LENGTH_SHORT at each call site keeps the existing API. Each file that lacks it needs an android.widget.Toast import. AddFoodActivity, PunditsList, DoctorQutstionList and WithdrawListActivity need one. This file probably already imports Toast, but that still needs a check. Nothing here changes what the user sees, so the main check is that everything compiles. A test could also confirm the toasts still show the short duration.